Sprite nodes currently have two ways to set and read their size: the ordinary setSize/width/height used by every node, and a parallel setSize2/width2/height2 used only by sprites. Card faces, glows, dialogs, badges and effects all call the "2" variants, which is confusing. It also makes sprite code read differently from code for other nodes. We want sprites sized and measured through the same setSize, width and height as any other node, with every card, panel and effect keeping exactly the dimensions it has today.

Right now every sprite built in UnoCardNode's factory is sized through setSize2. That covers the 170×250 foreground, the centre, the two 42×42 corner indices and the 204.5×275.5 light node. The centre is 118×153 for plain Wild and 105×105 otherwise. The same pattern runs through the UNO panels, the knife-game effects and the Atlas.createSprite helper. Knife also reads width2 and height2 back, and MonkeyMagicNode reads width2. So there are two size APIs on the sprite classes, and the "2" one is what callers actually use for sprites. Callers have to remember which one applies. The plan is to make the normal setSize, width and height carry sprite sizing, and to move every caller over so the duplicate can go.

I am moving callers to the existing setSize, not adding yet another alias. A straight rename at each call site keeps the numbers identical, so the only risk is behavioural. Whatever setSize2 did for AnimatedSprite and SpriteNode, such as adjusting the drawn quad or texture scaling, has to be done by setSize for those types. Otherwise cards and effects render at the wrong size. I need to check the sprite classes before relying on this. MonkeyMagicNode already calls super.setSize(s, s) on itself and then sizes ringSprite. Knife sizes itself from the sprite's width and height. Both depend on width and height reporting what setSize set.

Other files beyond these also call the "2" methods, and all of them need the same treatment. A compile will catch any that are left once the old names are gone. A test should pin down that after setSize(170, 250) on an AnimatedSprite, width and height read 170 and 250. It should also check that the Wild and non-Wild centre sizes come out as before.